The web app context setup in WebAppContextFactory has redundant code. It sets the base resource twice in a row, and it holds the JSP listener in a local variable that is used only once, with comments split around it. It should read cleanly and behave exactly as it does now. This is part of a wider cleanup of redundant code.

When resourceUrl is non-null, the present code calls webAppContext.setBaseResourceAsString with resourceUrl.toExternalForm() twice in a row. It then builds a JettyJspContextListener, stores it in a final local, and passes it to addEventListener. Two comments sit around that step, one saying it enables the JSP engine and one saying the listener supplies the InstanceManager that JSP rendering depends on. The second setBaseResourceAsString call repeats the first with the same value, so I can drop it, probably without changing behaviour. The local variable has no other use, so I can construct the listener inline.

I am keeping one combined comment that says both why the listener is registered and what it supplies, because the InstanceManager dependency is not obvious from the code. The else branch that throws IllegalArgumentException stays as it is. A test should check two things: with a valid resource URL the context gets that base resource and has one JettyJspContextListener registered, and with a null URL the same exception still comes out.